The coroutine context that InteractionPresenter holds and takes in its constructor is typed as the unclear type CommandQueueResultHandle. It should be typed as Kotlin's CoroutineContext, as it is used everywhere, so the presenter fits the rest of the coroutine wiring.

InteractionPresenter stores a coroutineContext field and takes it as a constructor argument, both typed as CommandQueueResultHandle. It is not clear what that name stands for. ActionCallback4 reads the field and passes it straight to BuildersKt.launch together with the presenter's coroutineScope, which expects a CoroutineContext. SnackbarModule.createCoroutineScope builds this value by plus-chaining a DispatcherElement, a ThreadExceptionHandler and ContextElements.create(), so in practice it is a CoroutineContext. The mismatched declared type hides that.

I'm retyping the field and the constructor parameter to kotlin.coroutines.CoroutineContext and adding the import. I'll keep the parameter name commandQueueResultHandle for now so the assignment body stays as it is. This has to happen together with the other holders and producers: MusicOfflineHomeBlockImpl, the SnackbarModule factories, CompatHelper.createSession, NullCheckedDependencies, and the ActionCallback4 and SuspendLambdaState locals. Otherwise call sites won't compile. Compiling is the main check. A test would probably assert that clicks launch the follow-up runnable on the injected context.